The arrow point style palette still carries names that don't fit what it does. Its grid field is called strokeStyleGrid, as if it held stroke styles, and the per-style display objects are held in locals named pot, which tells a reader nothing. Anyone working on arrow-head selection has to stop and work out whether this class really deals with stroke styles. Please rename these so the code says what it handles: a grid of arrow point styles and the individual style displays in it. Behaviour must stay exactly the same.

Right now ArrowPointStylePaletteDisplay builds a Grid with zero padding, spacing and border, and wraps it with initWidget. In update() it clears the grid and, for each entry in pointStyles, grows it one row at a time with column 0 fixed. For each row it creates an ArrowPointStyleDisplay, registers this as its selection handler, stores it in displays under the point id, and puts it in the new row. The selection callback casts event.getSource() to ArrowPointStyleDisplay and passes it to selectStyle. Nothing here works with stroke styles. The field is named strokeStyleGrid anyway, probably carried over from a stroke palette with the same layout, and the locals are called pot, a name whose meaning is unclear.

The fix is a rename only. strokeStyleGrid becomes pointStyleGrid, matching the pointStyles array and the class name. Both pot locals, the one in the update() loop and the one in the selection callback, become display. That matches the displays map they go into and the type they hold. I considered a more descriptive name built from the type, but display reads cleanly next to displays.put(point, display). It also doesn't clash with anything in these methods, since the map is plural. I'm keeping the grid's type and setup exactly as it is. I'm also leaving the order alone where update() runs before setSelected(), because setSelected() returns early while displays is null, and the existing comment explains that.

Every use of the field has to change together: construction, the three setters, initWidget, clear() in update(), and resize and setWidget in the loop. The REDRAWCANVASSES block and anything else further down still need a check for stray references to the old name. The field is private, so no other class can reach it by name. The compiler will flag any use I miss. No other files are being touched, but I'll check whether a sibling palette has the same naming and should follow the same convention.

No new test is needed beyond what already exists. A regression check should confirm the same things as before. The grid has one row per point style in order, all in column 0. Clicking a display still fires selection with the right id. The selected id survives a call to update().